In the published-needs list, scrolling to the bottom can fire several "load next page" requests before the first one comes back. The page counter then jumps ahead and pages get skipped or repeated. Also, when a later page comes back empty, the whole list is replaced by the empty view, even though earlier pages are already on screen. Only one next-page request should be in flight at a time. An empty later page should simply mark the end of the list.

The scroll listener calls loadNextPage whenever the last item is visible and mLoadingFooter's state is SUCCESS. Nothing changes the footer state when a request starts, at least not here. So repeated onScroll callbacks during one fling can each pass the check, and each call runs mCurrentPage++ and loadData again. The result event then overwrites mCurrentPage with event.page, so the counter drifts depending on which response arrives last. I'll add a boolean that is set in loadNextPage before the counter advances, and checked in the scroll condition. It is cleared at the top of onEventMainThread, so it is reset on every result state, not just success. Otherwise a failed request would block paging for good. Moving the footer to a loading state instead would also work. But the footer's states and who sets them still need a look, so a private flag is the smaller and more predictable choice.

In the success branch, an empty datas list currently calls showEmptyView regardless of page. I'll keep that for page 1 and set the footer to END for later pages. Since the scroll check requires SUCCESS, that also stops further paging. Tests should check that repeated scroll callbacks trigger one request until a result event arrives. They should also check that an empty page 2 leaves the existing items visible with the footer at END, and that an empty page 1 still shows the empty view.